The local-file listing helper in the file list screen uses misleading names: its folder parameter and the resulting array are named as if they only ever held photos, even though the same routine takes an isPhoto flag and handles other kinds of files too. The storage permission check also stores its result under a boolean-sounding name although it is an int state. Rename these for clarity with no change in behaviour.

putLocalFiles takes a File and an isPhoto flag, lists the folder's entries, wraps each in a FileData with its name and absolute path, and collects them into a TreeSet. Because of the flag, the method evidently serves more than photo folders, yet the parameter is called localPhotoFiles and the listing photoFiles. That misleads anyone reading the non-photo path. I'll rename them to folder and files. The parameter is a directory, not a set of files, so "folder" fits it best. In the permission check, hasPermission holds the int returned by ContextCompat.checkSelfPermission and is compared against PackageManager.PERMISSION_GRANTED. The name reads like a boolean, so permissionState describes it better.

These are purely local renames inside method bodies and one private method signature. No caller passes arguments by name, so call sites stay as they are. The null check on the listing, which covers a missing or unreadable folder, keeps its behaviour. So do the SDK-level branching and the dialog shown when permission is missing. I'm not restructuring anything else, so the doc comment's description of ordering and collapsing still holds. No new test is needed. Existing behaviour for a missing folder, which adds nothing, and for the permission-denied dialog should simply stay unchanged. A compile plus the existing checks is enough.